The animation resource IDs in the R class's anim section carry the 0x7f01 type prefix. That prefix does not match the type IDs the resource table assigns to animations. Lookups such as fade_in or slide_up_out therefore resolve to the wrong resources or fail. The anim IDs need to match the packaged resources.

Right now every field in the anim class has an ID under the 0x7f01 type byte. That covers fade_in, fade_in_1, the slide_down and slide_up pairs, slide_left_in and slide_right_out, and their entry indices run from 0x18 through 0x21. The entry indices look right, but the type byte probably does not match what the compiled resource table uses for anim. So any code that passes these constants to the animation loader gets a resource of another type, or none at all. The fix is to move the type byte to 0x7f03 and keep the low entry bits exactly as they are. The gap at 0x1a and 0x1b stays as it is.

I am not renumbering the entries or switching to name-based lookup. The table itself is correct, and only the type prefix has drifted. Other inner classes in R may have the same kind of mismatch, and I still need to check that 0x7f03 is not already taken by another type.

A test should load each of the eight IDs as an animation and check that its resource type name is "anim" and its entry name matches the field name.